The two schedule screens, one for NorvaRix groups and one for sections, should run on the Applandeo material calendar and its EventDay marks, not the in-house calendar widget. The screens already refer to the shared calendar screen binding by their own view names, such as datePicker, rvSchedule, tvEmptyDay and btnSignUp, as well as by the generic ones. The binding should expose the new calendar type and both sets of names, so both activities compile and work against one layout binding.

The binding now types its calendar field as the design module's CalendarView. It exposes only generic names: rootView, screenBinding, actionButton, calendarView, progressBar, errorView, listView, info and footer. SectionScheduleActivity reaches views through names like binding.datePicker, binding.rvSchedule, binding.tvEmptyDay and binding.btnSignUp. NorvaRixScheduleActivity uses calendarView, listView and emptyText. Both activities are moving to com.applandeo.materialcalendarview.CalendarView with EventDay, so the binding's calendar type has to change with them or setEvents and setOnDayClickListener won't line up. I'm swapping the import and keeping the constructor signature, so the inflate and bind paths still hand in the same views.

For the names, I could rename every use in the two activities. Adding final aliases in the binding instead keeps each screen's wording and touches fewer call sites. Each alias is assigned from the same constructor argument, so there is only one view per role. The edge case is sharing. tvEmptyDay and emptyText both point at info, and vDatePickerDivider and footerView both point at footer. Setting visibility through either name changes the same view, which is what I want, but whether footer really plays the divider role still needs a look in the layout. The activities also need RecyclerView.scrollToPosition and setDate with a Date, and other files probably change too. A test should check that each alias is the same instance as its generic field and that setEvents takes a list of EventDay.